The crash-screen test checks only that a crash opens the red screen with the right thread, throwable and app version in the launch intent. It never checks what the user can do once there. The main point of that screen is to let someone send the crash to us through the Share button, and nothing guards that path. If the shared text loses the thread name, the version or the exception, we stop getting useful reports and no test fails. The test should follow the user through pressing Share and confirm what actually gets sent.

Today the test in CrashScreenTest calls RedScreenCrashReporter.reportCrash with a "worker" thread and an IllegalStateException("boom"). It then reads the started intent and checks the thread extra and the parcelled AppData version fields. That proves the data reaches RedScreenOfDeathActivity. It does not prove the activity turns that data into something a user can share. The test's name claims more than it checks, so I'll rename it to say the share path is what it covers.

I'll launch the activity with Robolectric.buildActivity, passing that same captured intent, so the screen is built from exactly what the reporter produced rather than a hand-made intent. I'll find the button by its visible "Share" text, not by an id from the library. The text is what the user acts on, and searching the decor view keeps the test free of the library's resource names. Searching by text can also match labels, so I'll keep only the match that is a Button and require exactly one.

After the click, the next started activity should be a chooser. I'll check for ACTION_CHOOSER, then unwrap EXTRA_INTENT and read EXTRA_TEXT. I'll assert on substrings for the thread, the version name and the exception class with its message, not on the whole text. The surrounding format and stack frames can change without being a regression. Each assertion uses the expected part as its failure message, so a miss shows what was dropped. The exact label strings ("Crashed Thread:", "Version name:") come from the library's formatting and still need a check against the activity.